The language step of the profile edit roadblock records its "seen" time differently from the ethnicity and education steps, through its own repository call and an unclear clock helper. It should store that time the same way the sibling modules do, so all roadblock keys are handled consistently.

Right now the language module fragment overrides getPageType() and reads it back for the trigger name. A null trigger becomes "", so only "startBroadcast" reaches the write. That write calls profileRepository.markSeen, with a timestamp taken from zt.a_2.a(), whose purpose is unclear. The ethnicity and education modules are moving to profileRepository.setUserPreference with Schedulers.computation().now(MILLISECONDS). ProfileRoadblockModulesProvider now reads the same "<module>-roadblock-<trigger>" keys through getUserPreference. So language has to write through the same path, or its key could fall out of step with what the provider reads.

The page type also becomes a pageType property in every module fragment, so this fragment has to override it the same way, and the local lookup has to read the property. I keep the scheduler clock rather than the system clock, as ethnicity does, so a test scheduler can control the time. A test should check two things: "startBroadcast" stores "language-roadblock-startBroadcast" with a millisecond stamp, and any other trigger, or a null trigger, completes without writing.